The avatar edit screen displays its interest icons through a separate single-purpose display class. The photos screen has moved to the shared MultiCaseLambda for its media display. The avatar edit screen should share that one implementation so the icon display logic does not exist in two places.

MyAvatarEditFragment currently passes AvatarEditMediaDisplay(this) as the displayImage argument. MultiCaseLambda now takes the target first and the kind second. Its kind 14 covers the interests' icons, so I can pass MultiCaseLambda(this, 14) and swap the import. PhotosFragment already does the same thing with kind 11, which gives me a pattern to follow.

MultiCaseLambda is typed as a general two-argument function, so I need to cast it to (ImageView, Any?) -> Unit. That cast is unchecked because of erasure. Anything wrong with the arguments only shows up as a ClassCastException inside the kind branch when it is called. Kind 14 probably casts its target to MyAvatarEditFragment, so passing the fragment itself should be right, but I still need to confirm that. I also need to check whether anything else still references AvatarEditMediaDisplay before it can go. A test should call displayImage with an ImageView and a media value, and check that no cast fails and the icon is requested.